The download preparation use case no longer lines up with the models and analytics sender it depends on. Install request types, the download notification, the error analytics call and the split-files event now use different parameter names, and the network constraints dependency is no longer generic. The use case and its callers need to agree again. Separately, the file types reported for each download are wrong: they are derived from the file name with its dots stripped, not from the extension in the file URL. Analytics should report the real file type.

Today `PrepareDownloadUseCase` builds `InstallRequest.ProcessDownloadError`, `InstallRequest.CancelDownload` and `InstallRequest.Download` using argument names those types no longer accept. These are `message`, `source`, `sessionId`, `errorMeta`, `version`, `userAction` and `appLibrary`. It also calls `sendUpdateErrorEvent` with `error` and `data`, builds a `DownloadNotification` with `contentText`, and passes `version` to the split-files event. The sender's split-files method now takes `versionCode`, `versionId` and `fileSize`, so that call has to pass `versionCode`. The constructor still declares `SuspendOperation<NetworkPolicy>`, but the operation appears to be non-generic now, so I drop the type argument.

Most of this is mechanical renaming. The error requests take `errorMessage`, `priority` and `fileSegments`. Every error path currently passes `sessionId = null`, and under the new shape the null goes to `fileSegments`. The comment about failures ending as queued errors with a null session id should then be checked, because it may no longer describe the field. The cancel request takes `cancelEventParams`. I build it with a plain `"termination_reason" to "network_switch"` pair rather than `paramOf`, which lets the `app.analytics.paramOf` import go. The download request takes `sourceAppVersionCode`, `onlyDownload`, `installOnForeground` and `priority`. The analytics call becomes `sendErrorEvent` with `errorMessage` and `analyticsData`. The notification field becomes `deeplink`, and the value is the store app URI, which that name fits better.

The public `invoke` signature is renamed as well. The first three booleans become `onlyDownload`, `installOnForeground` and `isInstallerAvailable`. `appInstallFrom`, `feature`, `sideEffectScope` and `disableKillSwitch` become `versionCode`, `rapidFlow`, `scope` and `bypassNetworkRestriction`. The private `buildInstallRequest` keeps its own parameter names, so each new name is passed by name into the old slot. That means `onlyDownload` feeds `userAction`, `installOnForeground` feeds `appLibrary`, and `isInstallerAvailable` feeds `onlyDownload`. This mapping is easy to get wrong. Before settling it I need to check every caller, especially those using named arguments, because they will fail to compile or bind differently. I also need to confirm each value ends up in the `Download` field it is meant for.

The one real behaviour change is in how file types are computed for the split-files event. For non-patch files the code takes `fileInfo.name`, cuts at `?`, then deletes every dot before handing the result to `FileType::parse`. A name like `base.apk` turns into `baseapk`, which probably never parses to the intended type, so the reported `fileTypes` set is wrong. What is actually wanted is the extension. So I switch to `fileInfo.url`, cut at `?` first so that dots inside a query string don't matter, and then take `substringAfterLast(".")`. The patch branch stays as it is, so delta files with a `finalApkHash` are still reported as `FileType.PATCH` when splits are enabled or there is only one file.

There are edge cases. If a URL path has no dot at all, `substringAfterLast` returns the whole remaining string. Whatever `FileType.parse` does with unknown input decides the result, and I should look at it. Fragments after `#` are not stripped, but a signed download URL probably won't carry one. A path with several dots, such as `app.v2.apk`, now correctly yields `apk`.

Tests should cover several things. A URL such as one ending in `base.apk?token=a.b` should report the APK type. A multi-file download with splits disabled should fall back to the URL extension. A patch-eligible file should still report PATCH. On the request side, tests should check that each error path fills `errorMessage`, `errorType` and `priority` with a null `fileSegments`. The network-switch cancel should carry the `termination_reason` parameter. Finally, a test should pin which `invoke` argument lands in `onlyDownload` and which in `installOnForeground` on the resulting `Download`.